Two tests in LicenseConfigDialogTest end the same way. Each waits up to about ten seconds for the dialog's "Apply" button to become enabled, clicks it, and asserts that the dialog reports confirmed within ten seconds. That block is copied word for word into both tests, so any change to the wait or the timeout has to be made twice. The finishing step should exist in one place while the tests behave exactly as before.

Right now both tests, the one that edits the statistic time slots and the one that checks the license status and client secret, poll button(dlg, "Apply").isEnabled() every 50 ms. The loop stops once the button is enabled or once 10_000 ms have passed. The test then calls click on the button and asserts confirmed.get(10, TimeUnit.SECONDS) is true. The sequence is identical in both, including the deadline and the sleep interval. I'm moving it into a private static helper that takes the JDialog and the CompletableFuture<Boolean>. It sits next to the existing static helpers such as click and button, and it declares throws Exception because of Thread.sleep and the future's get.

I'm keeping the behaviour exactly as it is rather than improving it. If the button never enables, the loop still just times out and clicks anyway, and the failure shows up at the confirmed assertion. Tightening that would change what the tests check, which this refactor shouldn't do. Each test keeps its own assertions on the edited config, getStatisticTimeSlots and getClientID in one and getClientSecret in the other, plus its own finally block that stops the executors and the gateway. Only the shared finishing step moves. No new test is needed. The existing two tests should pass unchanged, and that is the check that the extraction kept their semantics.